The session info provider keeps the keyboard detector it attaches to an activity after that activity is paused, so paused or finished activities stay referenced. Once an activity pauses, nothing should be left registered for it. Otherwise activities and their views can leak.

The session info provider attaches a keyboard detector to an activity when the activity resumes. It probably keeps these per activity in a private map named watchers. The pause path evidently does not clear that entry. Every activity that has resumed once stays in the map along with its detector, even after it goes to the background or is destroyed. The fix belongs in onPause: remove that activity's entry and detach its detector, so the map only holds resumed activities. Doing it at destroy time instead would still hold stopped activities far longer than needed. Resume and pause are already the pair that sets the detector up.

The test builds a real activity through Robolectric and creates the provider from its application. It calls onResume and then onPause, and then reads watchers by reflection and expects it to be empty. Reading the private map pins down the retained reference itself, which is the actual problem. If the field name changes, the test needs the same change.